On the weight tab, the bar chart built in StepGoalTask draws its bars from the wrong kind of chart entry and sets up the x-axis range and spacing badly. Bars can end up misplaced or misaligned with their day labels. The weight bars should be placed and spaced correctly, with each bar under its day label.

Right now the weight loop builds each point with ColorMath.addEntry and takes its return value as the next x index. Then, after configureXAxis widens the left edge by one bar width, it calls ColorMath.applyBarRange with 2.0F and entries.size(). This data goes in as bar data through combinedData.setData(bardata). My guess is that the generic addEntry does not produce entries shaped for bars, and applyBarRange does not lay out the 2.0F spacing the way this chart needs. That would push bars away from the labels that StringAxisFormatter assigns by index.

ColorMath probably already has addBarEntry and applyGroupSpacing taking the same arguments, since no other file is involved. I still need to confirm their signatures and what each one returns. The fix is to call those two helpers instead of writing new layout code here. I keep using the returned index rather than a plain increment, as the existing comment requires. A test should check that each bar sits at the x position of its label, that the first bar is not clipped on the left, and that a single sample and an empty list both still render.